Several Kotlin imports rename classes under aliases that misstate what they are. AppSettingsStore is imported as RequestLogger, CountryList as RequestQueueHolder, MainResponseTask as CountriesCallback, AppLogger as AppLog, and in MainActivity ViewHolderWrapper as RemoteConfigCallback. Anyone reading the remote-config completion handler has to decode these aliases before they can follow the code or search for usages. Separately, CountryList offers two ways to get the same retry policy, and callers use both. Code should refer to classes by their real names, and every request should get its retry policy the same way, with no behaviour change.

In ViewHolderWrapper.onComplete, if the remote-config task succeeds, it logs the updated flag. It then builds a MainResponseTask from the activity's view model and wires a CountriesRemoteDataSource request. It touches the queue singleton, sets a retry policy, tag and RemoteQueryCallback, logs the query, logs the network request through AppSettingsStore, and adds the request to CountryList's queue last. All of this happens through aliases such as RequestQueueHolder and RequestLogger. So the names at each call site don't match the classes that do the work, and a search for CountryList or AppSettingsStore finds only the import lines in this file. The fix is to drop the aliases and use the real names everywhere. I'm not renaming the classes to match the aliases, because that would ripple through every other user of those classes for no gain.

Along the way I want one route to the retry policy. This file already calls the static CountryList.defaultRetryPolicy(), while the Java factories and MainActivityObserver call getInstance(context).getRetryPolicy(). That instance method only delegates to the static one. I'll point those callers at defaultRetryPolicy() and delete getRetryPolicy, so there is a single entry point that doesn't need a context. Per its comment, defaultRetryPolicy builds a new policy on every call, so each request still gets its own retry counter, exactly as with the delegating method.

The things to be careful about are ordering and side effects. The bare CountryList.getInstance(context) call before the policy is set, and the AppSettingsStore.getInstance(context) call before logNetworkRequest, probably exist to make sure the singletons are initialised. I'll keep both in place and keep add as the final step, as the comment requires. Removing getRetryPolicy breaks any remaining caller, so I still need to check the whole project for uses beyond the ones I'm updating. In MainActivity, the listener passed to addOnCompleteListener keeps the same constructor arguments, 27 and the activity, and only its alias goes away.

A test should confirm that requests built on these paths get a fresh DefaultRetryPolicy with a 20000 ms timeout and 0 retries, and that separate requests don't share a policy instance. For this handler, it should also check that the request is queued only after its tag, retry policy and callback are set.